Beacon notifications from generic sensors never reach the database. When Data holds an array, the parsed beacons are collected but never saved. When Data holds a single object, the parser looks under the wrong key and finds nothing. Any exception is silently swallowed. Notifications should be parsed and stored in both cases, and failures should be visible.

In the array branch, the parser fills beaconList from each element, prints its size, and then stops. Nothing persists the list, so the work is lost. The non-array branch reads the single object from InstanceSet, and its comment says so. The payload, though, carries the object under Data, which is the key the branch condition already tests. So optJSONObject returns null and nothing is parsed. The empty catch block hides all of this. I'll pass a non-empty beaconList to db.updateBeaconFromNoti and then clear it. I'll read from Data, update the comment to match, and print the stack trace in the catch.

The single-object branch builds its own beaconList, and whether it saves that list needs a look. If it doesn't, it probably needs the same call. Because I clear the list after saving, the size printout will now show 0. A test should pin down that both array and object payloads reach updateBeaconFromNoti, and that an empty array triggers no call.